Several network calls in the feed adapter choose their background scheduler through unclear members such as `io.reactivex.rxjava3.schedulers.a_2.c_3` and `a_2.e`. A reader can't tell which thread pool a request runs on, and the code depends on names that aren't part of RxJava's documented API. The calls should use RxJava 3's standard, readable scheduler accessors while keeping the same threading: the buy-together request stays on the I/O pool, and the study-packages and all-my-classes requests stay on a fresh thread. The same cleanup is wanted across the other screens that use these names.

In this adapter, three Rx chains subscribe on something from `io.reactivex.rxjava3.schedulers.a_2` and all observe on `AndroidSchedulers.mainThread()`. The chains are `getBuyTogethrContent`, `getStudyPackages` and `getDataAllMyClasses`. The buy-together call uses `a_2.c_3`. The other two use `a_2.e`. What those members resolve to is unclear from the name alone, so I read them as aliases for the standard schedulers. I take `c_3` as the I/O scheduler and `e` as the new-thread scheduler. The same pattern shows up in StoreFragment: `getDataBuyTogethrContent` uses `c_3` and `getStudyPackages` uses `e`. ExploreCourseFragment and PaymentOptionActivity pair `c_3` with the Android main-thread scheduler.

The fix is to swap each alias for `Schedulers.io()` or `Schedulers.newThread()` and keep the mapping one-to-one. I'm not folding everything onto `io()`, even though that would probably be the better default for network calls. That would quietly change threading behaviour in a change meant only for readability. I'm also leaving the `observeOn(AndroidSchedulers.mainThread())` calls here alone, because they are already written clearly. The observers, error handling and request parameters stay as they are.

Other screens need the same treatment, including StoreFragment, SearchQuestionFragment, ClassAttachSearchActivity, ExploreCourseFragment, AttemptedTestFragment and PaymentOptionActivity. Some of them also use `android.schedulers.b.a()` for main-thread observation, and that should become `AndroidSchedulers.mainThread()`. After that, I still need to search for any remaining references to `a_2` or `schedulers.b`. A test should check that each request runs on a non-main thread and delivers its results on the main thread. With trampoline or test schedulers set through RxJavaPlugins, the results should reach the observers unchanged.